The rail beam treats blocks as tough only when they are one of five specific states or when their hardness is 50 or higher. Unbreakable blocks report a negative hardness, so they are not treated as tough even though they should be. They should be.

Right now `isToughBlock` returns true if the state matches any of the five listed blocks, or if `m_60800_` for that state at `pos` is 50.0 or more. Unbreakable blocks report a negative hardness, so they fall below the threshold and are classed as not tough. That is backwards: the hardest possible blocks get handled like ordinary ones. I could list more specific blocks alongside the five, but any block can be unbreakable, so a hardness-based check covers them all, including ones I don't know about.

So I add a second condition: a hardness below 0.0 also counts as tough. The short-circuit order stays the same, so hardness is only queried when none of the five states match. The added condition queries it a second time, which is harmless. I'll update the javadoc to mention negative values. A test should check three cases: a block with negative hardness counts as tough, one at exactly 50.0 still does, and one with hardness 0 does not.